The nametag effects look wrong in several ways. With per-letter effects on, the outline, neon and glitch layers all come out in the letter's main colour instead of their own, so they blend into the text and can't be seen. A LEFT or RIGHT icon sits on top of the name's edge instead of beside it. An icon placed ABOVE the name moves up and down depending on whether a music line is showing. The layers should keep their own colours. Side icons should sit just outside the name. An above icon should stay at one steady height.

In the animated path of NametagEffectRenderer, each letter is wrapped in a FormattedCharSequence whose style colour is set from the computed per-glyph colour. The same sequence is then handed to the submits for each layer. A style colour on the text takes priority over the colour passed to the submit call, so every layer is drawn in the fill colour. The outline, neon and glitch layers are supposed to tint with their own colours, and they lose them. The colour is already worked out and combined with alpha into `color` before the sequence is built. So the fix is to build the sequence with Style.EMPTY and let each submit call's colour argument decide. I will add a short comment there, since someone is likely to add the style colour back to "fix" a white-looking letter. I still need to check that the main fill submit really passes `color`. If it relied on the style, the fill would turn white. The static path keeps its white style colour because it draws a single white layer, so nothing fights it there.

For the icon, renderIconMarker works out LEFT and RIGHT from layout.totalWidth(), which is measured in the name's text space. The icon, though, is drawn under a different pose scale: the name uses 0.025 and the icon 0.018. Half the name's width, used as-is in icon units, is too small by the ratio between the two, so the icon lands inside the name. I will multiply the half-width by 0.025/0.018 before adding the icon width and the 5-unit gap. The gap and iconWidth are already in icon space, so they stay as they are. I prefer this to moving the icon under the name's scale, because that would change the icon's size and every other position. The default, centred case does not use the name width, so it needs no change.

For ABOVE, the height is 0.92 when a music line is present and 0.74 when it is not, chosen through a noMusicLine flag. That flag makes the icon jump when music starts or stops. Where the music line is drawn still needs checking against renderMusicLine. My reading is that it does not take up the space above the name, so the higher spot just leaves a gap. I will always use 0.74 for ABOVE and keep 0.50 for the other positions. That leaves the flag unused, so I will drop the parameter and update both callers: the animated path and renderStaticNameWithMusic. The static path still calls renderMusicLine afterwards, as before.

Edge cases: a per-glyph alpha of zero still has to hide the letter. That alpha goes through the colour argument, so removing the style colour should not affect it. A very wide name scales the side offset linearly, which is fine. The icon scale from nametagIconScale only affects iconWidth, which is already in icon space, so scaling it together with the name ratio would be wrong.

Tests should check three things. An outline or neon layer must be drawn in a colour different from the fill colour. A LEFT or RIGHT icon's x must lie outside plus or minus half the name width, converted into icon space. The ABOVE icon's y must be the same with and without a music line.